During the first level's closing sequence, the sequence takes control of the camera but does not move it the way the sequence directs. Instead the view stays fixed on the player and its fight target. The sequence's camera movement should take effect, and the cinematic test should confirm it.

Today, when Game is on panel 1, Actor.loadBonuses recomputes Game.bonusA and bonusB whenever player is not null. It centres the view on the player, or midway between the player and its target if that target exists and is not removed, then subtracts half of viewWidthFixed and viewHeightFixed. The sequence's camera layer (CinematicPlayer) already writes bonusA and bonusB directly, so this recomputation probably overwrites the pan. That would explain why the sequence holds the camera but never moves it. I am emptying loadBonuses so it keeps whatever values the layer wrote. I would rather not keep the fight-centring behind a condition, because panel 1 is the sequence camera. I still need to check whether any other path relied on that fight centring.

Alongside this, the sequence's fade has to paint at the correct layer. Actor uid 6005 now calls Game.updateFade in its paint branch and skips the normal painting. In CinematicTest's closing-sequence case, the test should assert that once the message box is reached, bonusA shifted right by 8 equals 600. That pins down the pan before the skip tap ends the level.